When a user sets a vcard as the default and the server answers with a failure, the app still marks the card as default and saves that locally. The local state then disagrees with the server. The card should be marked and saved as default only when the server reports success.

Right now the setDefaultCard call has a doOnNext that runs for every emitted BaseResponse. It calls cardBean.setIsDefault(1) and saves the card through the card manager's saveOrUpdate without looking at the result. The observer further down checks isSuccess before it tells the view anything. So when the server answers with a failure, the view does not show success, but the local record still says the card is default. The comment above the call even describes this mismatch. A null response would also go through that path with no guard.

I'm putting the same success check inside doOnNext: mark and persist only when the response is non-null and isSuccess() is true. The persistence stays in doOnNext rather than moving into the observer, because that step probably runs on the io thread before io_main switches to the main thread. I'll also update the comment. A test should check that a failed response leaves isDefault and the stored card unchanged, and that a successful response sets isDefault to 1 and saves the card.